Saving an .xls workbook as .xlsx drops its charts. The saved package keeps the shapes and pictures, but when it is reopened the charts are gone. Users who convert a charted spreadsheet lose the charts without any warning. The save should write each chart so the reopened .xlsx draws it in the same cells.

ShapeAnchor holds what a positioned anchor draws: the slide content, a ChartNode, the hslfShape (the odd name `k`) and a BaseShape. When SheetView2 lays out an .xls chart, it creates a ShapeAnchor and copies the chart's chartInsets into fromRow, fromRowOffset, toRow and the other position fields. The anchor keeps no link back to the chart object, so nothing that walks the anchors at save time can reach the chart and write it. I'll add a public `chart` field of type ChartXmlWriter, defaulting to null, and set it in SheetView2 only inside the existing chartInsets != null branch. Charts without insets keep the from and to fields the new ShapeAnchor set, so they are probably still not saved. That gap is worth a follow-up rather than guessing cells for them.

On the save side, Sheet gets a charts vector. finishDrawing writes one twoCellAnchor per chart, ahead of the shapes, from its chartInsets. DrawingManager.popFrame now registers the drawing part when the sheet has charts but no drawings. It also throws IOException, so its callers need a look. Where anchor.chart gets added to Sheet.charts still needs checking. The test copies xls-charts.xls, saves it to .xlsx and asserts that xl/charts/chart1.xml exists. It then reopens the saved file and counts APPLES-coloured bar pixels in the chart area.